Drawable icons in our composables are loaded through a local `ResourcePainterLoader` helper instead of the standard Compose painter resource API. The helper's two entry points, `load` and `loadPainterResource`, are used inconsistently. Every call site should load drawables the standard Compose way, so there is one well-understood path.

Right now the selected-tab label lambda builds its icon with `ResourcePainterLoader.load(2131231401, 0, composer)`. Other places call `loadPainterResource` with the same argument layout: resource id, changed flags, composer. The painter goes into `IconComposables.Icon` with an empty description and a tint chosen by `isSelected`. I want every one of these to call `PainterResources_androidKt.painterResource` directly. I'm choosing that over folding everything into one of the two local entry points, because a wrapper that only forwards adds nothing and has already split into two names.

The one trap is argument order. The standard function takes the id, then the composer, then the changed flags. So the flags move from the middle to the end. Where a caller passes a real bitmask, as in `($dirty >> 3) & 14` or `dirty & 14`, that value has to be carried over unchanged, not reset to 0. Each file also needs the import. Once the remaining call sites elsewhere are converted, I'll check whether anything still uses the helper. A test should confirm each icon still renders its drawable with the same tint and recomposes correctly.